Across the trade fragments, the submit handler that validates the user's input and opens the confirmation dialog is named initInputMethodManager. The name suggests keyboard setup, which it does not do, and that misleads readers. It should be named for what it actually does, with behavior unchanged.

In this declare fragment, clicking btn_sub_mr calls initInputMethodManager. That method does not touch the input method at all. Per its own comment, it requires a non-empty code of exactly 5 characters, and it requires a quantity unless the declare type is "查询", where the amount view is hidden. The sibling fragments (SGT/GGT vote and declare, LOF, Duojin, OTC, Zghs, bank transfer) carry the same misnomer for their own validate-then-confirm routines. Several of them call hideSoftInput separately right before it, which shows the name is just wrong.

I'll rename the method to checkInputAndConfirm everywhere and update each click-handler call site. I'm keeping it private and leaving the bodies untouched, so this is a pure rename rather than a refactor into a shared base helper. The rules differ per fragment (5 vs 6 characters, zero amounts allowed or not), so sharing one method doesn't fit. Nothing outside each class should reference the method. A compile plus a quick submit on each screen should confirm that behavior is unchanged.